Many screens parse the same kind of server reply, one that carries only a status and a message, but each uses its own near-identical domain class. Some of these names are misspelled, and several screens import StringUtils from the Baidu navigation SDK. Consolidate this duplication so the domain layer is easier to maintain.

In BindphoneActivity the SMS-send reply is deserialized into PhonenumInfo with gson, right after the 60-second TimeCount starts. Elsewhere, LookWorkerActivity and LookWorkActivity use SimpleCommonData, FeedbackActivity uses FeedbackData, ReportActivity uses ReportData, and UserCollectActivity uses CollectData. Those call sites read only getStatus and getMsg, so one shared class with just status and msg can replace them all. I'll add IdentificationInfo and point this activity's import and fromJson call at it.

Before dropping PhonenumInfo I still need to check which getters this activity reads later in the method. If it reads anything beyond status and msg, the shared class would lose that data. Gson will not complain about extra JSON fields; they are simply ignored. The existing JsonSyntaxException handler stays as it is. A test should feed a typical reply through the new type and check that status and msg come through intact.